In PrinterStatusManager, the loops that append the stock fatal and non-fatal status patterns use awkward loop variable names (aStockFatalStatii, aStockNonFatalStatii). These read as collections, not single pattern strings. Rename them for readability, with no change in behaviour.

Right now, when the pattern lists are null and get built, each of the two stock loops walks an array of regex strings, stockFatalStatii or stockNonFatalStatii. It compiles each string with Pattern.compile and adds it to fatalStatiiPatterns or nonfatalStatiiPatterns, after any patterns that come from properties. The loop variables are called aStockFatalStatii and aStockNonFatalStatii. Those names echo the plural "Statii" array names, so a reader can mistake one element for the whole array. Each element is really a single pattern string. I'll rename them to stockFatalPattern and stockNonFatalPattern so they say what they hold.

This is a rename of local variables only. Each one is scoped to its for loop, so nothing outside the file is affected. The loop order, the compile calls and the stock-after-property ordering described in the comments stay exactly as they are. There is no new behaviour to test. The existing tests that check which statuses count as fatal and non-fatal should keep passing unchanged.